Several Java helper classes (callbacks, runnables and result handlers that work on the chat screen and on other activities and fragments) read and write the screens' state directly as plain fields. Today that state is only reachable through Kotlin getters and setters, so those helpers cannot see it the way they expect, and the build or their behaviour breaks. The crop screen also needs somewhere on the chat screen to keep the file name and caption of the image being edited, plus a download file name. The shared state should be usable as ordinary public fields, with Kotlin callers unaffected.

Right now most of the state on ChatActivity is declared as plain Kotlin `var`/`val` properties. On the JVM each one becomes a private backing field with a generated getter and, for a `var`, a setter. Kotlin callers never notice, but Java code that writes `activity.attachmentBar`, `activity.groupId`, `activity.messages` or `activity.mainHandler` finds no such public field. A few properties, such as `userId`, `autoScroll` and `isAutoScroll`, already carry `@JvmField`, so that is the approach this class already uses for Java access. The Java side probably depends on many more fields. RouletteActivity, RoomVoiceActivity, StoryMusicPickerActivity, RoomsFragment and ReelsFragment have the same gap.

I could rewrite every Java caller to use `getX()`/`setX()`. That touches far more code, and it fights the way those helpers are written. I could also turn constants like `refreshDelayMs` or `logTag` into `const val`, but then they would stop being instance fields, and callers that read them through the instance probably expect a field. So I'll add `@JvmField` to each property the Java side uses and leave the rest as they are. Properties no Java code reads stay as accessors, which keeps the change contained. `@Volatile` properties such as `e2eeState` can carry both annotations, and the memory semantics stay the same.

`@JvmField` has limits I need to respect. It can't go on `lateinit` properties, private properties, overrides or properties with custom accessors. The `lateinit` ones (`adapter`, `recycler`, `inputField`, `timeFormat`…) already expose their backing field with the setter's visibility, so they need no annotation. That is why `dateFormat` only needs its `private` modifier dropped, and `@JvmField` would be rejected on it anyway. The `lazy` holders (`messageStore`, `themeManager`) are assigned Lazy objects, not delegates, so annotating them would work, but I only touch the ones a caller needs. I also need to make sure none of the annotated properties implements a member of MarkerInterface or MarkerInterface5, because the annotation isn't allowed on overrides. The compiler will report it if one does.

The crop flow also needs state that doesn't exist yet. It needs a nullable field for the file name and caption of the image being cropped, set before the crop screen launches, and a non-null download file name that defaults to an empty string so readers never have to null-check. Both live next to `outputFile` and `cameraFile` in the media section, declared as fields from the start. The Java code that fills and reads them still needs a look, to confirm the upload name is set before launch and cleared or overwritten on the next pick.

In the other screens the pattern is the same: handlers, adapters' backing lists, counters such as `errorCount`/`retryCount`, `requestId`, `loadOffset`, and launchers become fields. ReelsFragment's `startActivityLauncher` and ChatActivity's `callLauncher` are initialised with `registerForActivityResult` at construction time. That is unchanged, and only the access form changes. Kotlin source that uses these names keeps compiling, because property syntax resolves to the field.

For verification, the Java helpers that touch these members should compile against public fields. A small reflection check could assert that, for example, `ChatActivity` declares a public `groupId` field and no `getGroupId` method, and that `uploadFileName` starts null while `downloadFileName` starts empty. A runtime smoke test of the crop flow should confirm that the name written before launch is the one the crop screen sees.